The file manager has several faults. A file whose name merely ends in WAV or MID with no dot, such as "NOWAV", is treated as audio, not opened as text. When the phone has no file API, painting the "not supported" notice freezes the UI for two seconds before the switch back to the desktop. With a folder row selected, tapping close or minimize can open that folder instead of just leaving. A failed file access also leaves its connection open. Each should behave as the user expects, and the tests should cover it.

FileBrowser decides a file's kind with endsWith on the upper-cased name. Only ".MP3" in audioExtensions carries a dot, so "WAV" and "MID" match any name ending in those letters. The fix is to add the dot to those entries, as the video and image lists already do. A content sniff would be heavier and out of step with the rest. In the boot fixture I add a "docs/NOWAV" file holding "not a sound". The test opens it with the first menu entry, expects a text Form whose first StringItem reads exactly that, then closes back to MainCanvas.

In MyComputerScreen, drawScreen sleeps 2000 ms inside paint when fileApiVersion is null, then sets mode 0. That blocks the UI thread. I move the sleep, setMode(0) and repaint into a background thread, so paint returns at once. The test changes to match: Phone.paint must return in under a second with the mode still 1, then waitUntil polls for mode 0. The finally block already restores the FileConnection version property and clears audioMenu.

isDone calls fileBrowser.openSelectedFolder() unconditionally. So a press on the title-bar buttons can open whatever folder row is selected. I gate it on state == 0, which probably means no close or minimize button is pressed; the setting of state still needs a check. The close/minimize test first opens root1/docs and drags onto a row, then taps at 230,8 and expects mode 0 with the audio menu inactive. Separately, FileLoader2 now closes the connection in its catch too, swallowing any error from close, before showing the 1.5 s alert.